The data-layer mappers that turn domain requests into remote request models, and remote responses back into domain objects, no longer line up with the models they build. Many named arguments use names that the target constructors don't have. Examples are login, registration, profile update, device info, seat pre-booking, partner and super-saver validation, and loyalty or Mania Card purchases. As a result, the module fails to build. These mappers need to compile again, and every value must still reach the same field it reaches today. That way the requests sent to the backend and the objects read from it keep their current content.

Each mapper in this file builds its target with named arguments, such as LoginRM, RegisterUserRM, UpdateUserRM, AppInfoRM, SuperSaverValidationRM, PartnerValidationRM, CardPartnerValidationRM, OrderRequestAccountRM and the loyalty payment models. Several of those names don't match what the target constructors declare. Some examples are nickname for nickName, confirmationCode and unavailableNumberConfirmationCode for code, blackBox for deviceBlackBox, clientName and clientEmail for the unprefixed fields, and statusType and authToken on LoginResponse. Kotlin rejects a named argument with no matching parameter, so every one of these call sites is a compile error. The same kind of mismatch shows up in the cache mappers and in TicketsPresenter, so this is one consistent correction across the codebase and not a single typo.

I will change the argument names at the call sites rather than the property names on the models. The remote models are probably serialized to and from JSON. Their property names are likely what the backend expects, or they carry annotations I'd have to check before touching. Renaming those properties risks changing the wire format. Renaming the arguments cannot change it. Switching to positional arguments would also compile, but it would hide exactly the kind of field swap I most want to avoid.

Some target names look odd, and I'll match them exactly without trying to tidy them. The device mapper's sale-channel parameter is spelled saleChane. The platform value, 3 for indoor sale and 2 otherwise, goes there. OrderRequestAccountRM takes the CPF under id. MemberRM and Member take a null under city. The KDoc above those mappers still says sourceName is always null, so I need to decide whether to reword it. The card payment model wants cvc, expiryMonth, expiryYear, saveCardInformation, orderRequestDebitRM and cardType. The token payment model wants encryptedCardToken and cvc.

The validation mappers need the most care, because the names shift meaning. In PartnerValidationRM, the hardcoded "15" moves to saleChannel, and the user's partnerId moves to a parameter called partner. Those two are easy to swap by accident. The session fields become cineId, moviePrintCode, auditorium and sessionDate, and the values stay the same. The card partner model's capitalized CineId becomes cineId. It also takes code, which is still the first six characters of the code with spaces stripped, plus partner and prime. For SuperSaverValidationRM, "15" also goes to saleChannel.

Other call sites need the same scrutiny. OrderRequestAccountRM is also built inside buildManiaCardRenewRequestRM, so that site needs the cpf-to-id fix too. The reverse mappers, LoginResponse.toDomainModel and the AppInfo mappers, must use the same names in both directions. Beyond this file, I still need to check that the other changed files compile against the same model definitions. They include the cache mappers, where UserRM.toCacheModel now accepts a nullable bio, and the presenter's renamed parameters.

For tests, compiling is the first gate, but it won't catch a value placed in the wrong slot when two parameters share a type. Mapper unit tests should build each request from known domain input and assert each field. The ones that matter most are that saleChannel is "15" while partner is the partnerId, that the CPF lands in id, that the stripped and truncated code is used, and that cvv and securityCode end up in cvc. The platform check should expect 3 for indoor sale and 2 otherwise. A round trip of LoginResponse through both mappers should keep type and token. If serialization tests exist, they should confirm that the JSON keys are unchanged.